The play screen's view model does not build, because several helpers it relies on have moved or been renamed elsewhere in the project. The view model needs to use the current APIs for formatting viewer and like counts, for looking up the star's display name, and for building the share payload that opens the item share screen. The screen's behaviour should stay the same: formatted counters, the host's name, and item sharing should all keep working.

Right now PlayViewModelImpl formats viewerCountText and totalLikeText through an instance, countFormatter. It resolves the star's name through UserProfileManager.getInstance().getUserProfile(...).getUserName(application). For item sharing it builds a LiveShareData(liveId, repository.starUserIdx). Those references no longer match the rest of the project. The count formatter is now reached statically as CountFormatter.formatCount. User lookups go through UserInfoManager.inst().getUserInfoWithIdx(...). The share payload is LiveItemSelectShareData in com.soldeno.lysn.live.store.item.live_item_select. I need the imports for these, and I can drop the imports for LiveShareData, UserProfileManager and PlayerState, which this file probably no longer uses. I still need to confirm that no other reference to PlayerState remains.

LiveItemSelectShareData takes two more arguments than the old class. I am passing null and false for them, which seems to be the closest match to the old two-field payload. I should check what those parameters mean on the receiving screen, so that sharing from live playback does not switch on some other mode. The bundle key "live_item_select_share_data" and the putSerializable call stay the same, so the receiver's lookup should still work. This assumes the new class is Serializable, and I need to confirm that.

The name lookup keeps its existing guard. It removes the playerLive source once starUserIdx is non-empty, so later name changes are still ignored. Any countFormatter field or constructor injection that becomes unused should probably go too.

A test should check three things. First, the formatted count strings match CountFormatter's output for sample values. Second, the share bundle carries a LiveItemSelectShareData with the right liveId and starUserIdx. Third, the star name resolves once the index is available.